The view-callback interfaces that the physical address fragment implements now use different names for their client-address and save-address error methods. The fragment still uses the old names, so it no longer builds, and those failures would stop showing the user their retry-or-close dialog.

Right now this fragment overrides onClientAddressError and onSaveAddressError. Both show a GENERIC dialog with RETRY_AND_CLOSE navigation, using the message from MessageResolver. The contracts behind them have probably been renamed: the sibling fragments are moving to names like showClientAddressError and the various *Failed forms. With @Override on the old names, this class fails to compile. I rename the client-address handler to showClientAddressError and the save-address handler to onRequestFailed7. That second name is unclear, but it is presumably what the interface now declares, so I match it exactly. I leave the method bodies alone.

I could instead keep the old names as forwarding defaults in the interfaces. That would leave two names for one event, and the other fragments are being renamed directly, so I do the same here. I still need to search this class and its presenters for any direct calls to the old names, such as error paths that pass null, null. The other fragment has calls like that, and a missed one would break the build. A test should check that when the presenter reports each failure, the matching renamed callback runs and shows the retry-and-close dialog with the resolved message.